The track-info error runnable for Audio339974 keeps its activity in a field named `this$0`, which is unclear and reads like generated scaffolding. It should get a readable name that says what it holds, consistent with the sibling runnables, and behaviour must not change.

Audio339974TrackInfoErrorRunnable stores the Audio339974 activity passed to its constructor in a final field called `this$0`. Its run method uses that field twice: once to call removeDialog(3) and once as the context for a Toast showing R.string.unable_to_get_track_info with duration 1. The name explains nothing about the field's role. The same pattern is being cleaned up across the other per-activity TrackInfoErrorRunnable classes, so this one should match them.

I'm renaming the field to `audio`. I'm not converting the class to an anonymous or inner class, because that would change its shape more than a readability fix calls for. The field is package-visible, so anything else in the package that reads `this$0` on this class would break; I still need to search for other references. The dialog id, the toast text and the duration stay exactly as they are. A test should check that run still removes dialog 3 and shows the long toast on the same activity.